On the car type screen, tapping one brand and then quickly tapping another lets the first brand's late server reply overwrite the list. The types of the brand that was clicked earlier then show under the brand that is open now. A late reply should be cached for its own brand without changing what is on screen. A failed parse should also not leave stale types showing.

Right now `CarTypeModelCallback.handleSuccess` always hides `typeProgress`, shows `typeList`, and pushes the parsed list into `typeAdapter`, whichever brand the request was for. Each callback holds its own `brand`, but nothing compares it to what the user is currently looking at. If brand 0's reply arrives after brand 1 has been reopened, brand 0's types replace brand 1's on screen. The caching after a successful parse is correct and should still happen for every reply. I'll work out once whether the reply's brand is still the open one: `selectedBrand` must be non-negative and `brandAdapter.getItem(selectedBrand)` must be the same object as `brand`. Only when that holds do I touch the progress bar, the list visibility, the adapter and the selection.

I compare by identity because the callback keeps the exact adapter item. Ignoring stale replies entirely isn't an option, since caching them saves a refetch. On a `JSONException` for the open brand I set an empty list so old types don't linger. Nothing is cached in that case, so the next click fetches again. The test should open brand 1, note the first type shown, click brand 0 and then brand 1 again, wait for brand 0's entry in `brandTypeMap`, and check that the shown item hasn't changed.